The toast collector imports the download screen's `UiEvent` type under the alias `UpdateEvent`. Readers therefore see two names for one type and may assume a separate update event exists. Refer to the type by its real name so that searches and reading stay consistent, with no change in behaviour.

`ToastCollector` implements `FlowCollector` for `app.ui.download.UiEvent`, but it imports that type as `UpdateEvent`. It uses the alias in the class's supertype, in the `emit` signature, and in both `when` branches, `Install` and `ShowMessage`. Nothing requires the alias, because the file has no second `UiEvent` to clash with. Its only effect is to hide the real type from anyone grepping for `UiEvent`. I will import the type plainly and use `UiEvent` throughout. The alternative, renaming the real type to `UpdateEvent`, would affect every other user of it, which is more churn than a naming cleanup warrants.

Behaviour stays the same. `Install` still passes `File(event.path)` to the callback, and `ShowMessage` still shows a long toast built from `messageId`. Other files may also refer to the alias or have the same habit, so they probably need a look too. Compiling is the real check here. Any existing tests for `ToastCollector` should pass without edits.